The availability job test covers only the success path. It lists availabilities, opens the editor, makes a day unavailable from a coming week on with a note, and checks that the request is sent, kept and listed again. Nothing checks what happens when someone saves a new request while its start date is still today, which the rule refuses. The test should cover that case. The user must see the app's own message under the date, the screen must stay in its data state, and nothing must be sent.

The test drives the list screen's view model through `handleEvent`. It receives the saved availabilities from the editor, then sets the date to a week from now, adds a note and saves. Before that date change the request's start date is still today. That gives me a natural point to check refusal: save first, before moving the date, and look at what the state reports.

I'll send `OnSaveClick` right after `OnAvailabilitiesSave` and wait on `viewStateFlow` with `MainLooper.next`, filtering for a state whose `dateError` is non-null. Filtering this way is better than taking the next state, because unrelated emissions won't make the check flaky. I'll assert that the error is exactly `StringValue.StringResource(R.string.start_date_required_no_past)`. That pins the app's own message rather than just any error. I'll also assert that `contentState` is still `StatefulContentState.Data`, meaning no loading or failure from a send attempt. This needs imports for `StringValue` and the app's `R`. I'm assuming that resource name from the project, and I still need to confirm it exists.

After the refusal, the existing flow continues unchanged: change the date, add the note, save, and confirm it is listed again. A leftover `dateError` could probably interfere with that second save. If the date change doesn't clear it, the later success assertions will expose that. I'll also extend the class comment to describe the refused case.